When a GNSS lock times out during a clock refresh and a GPS clock is already held, the timeout handler works through the manager's own flags and calls, which can drift from the actual tracking state. The timeout should read "still waiting for a lock" and "refreshing" from one shared GNSS state. It should end the refresh through that state and then refresh the clock owner, so the extrapolated GPS clock keeps running consistently.

Case 28 in DispatchRunnable4 casts operatorPanel.gpsState to GnssManager. Under its lock it reads awaitingLock to decide whether the timeout still matters. If it does, it reads refreshingClock. In the refresh-with-GPS-clock path it calls setExtrapolating(true), stops GPS updates and calls owner.resumeClock(). The manager keeps separate booleans for "awaiting" and "refreshing", so they can disagree with whether tracking is running and a lock exists. I want gpsState treated as a GnssState. I'll derive "active" as tracking && !locked under the gnss monitor, so a timeout that fires after a lock was obtained or abandoned still returns early. Refreshing comes from gnss.refreshing. Ending the refresh becomes gnss.finish(true) after stopGpsUpdates(), followed by owner.refresh(). I'm guessing that finish(true) means "keep extrapolating", but I still need to check its contract in GnssState.

Other code also changes. Whatever assigns gpsState has to hand over a GnssState, and the other dispatch cases that touch awaitingLock, refreshingClock, setExtrapolating or resumeClock need a look. ClockOwnerRef needs refresh(). Tests should cover four cases. A timeout with tracking false, or with locked true, does nothing. A refresh timeout with hasGpsClock true reports the extrapolation message, stops updates, finishes the state and refreshes the owner. The non-refresh path still falls through to the manual-entry message.